The education edit screen in the CV editor has two problems. Its LiveData subscriptions are tied to the fragment itself and not to its view. When the view is torn down and recreated while the fragment lives on, observers pile up, and callbacks can reach a destroyed view: initFields and updateResult may run more than once, and the success and failure analytics events get logged twice. Also, picking "Среднее" (or any case variant) in the level-of-education dialog does not switch the place and specialty hints, while typing it does. Both paths should behave the same.

In onViewCreated-style setup, every viewModel stream is observed with `this` as the owner: listData, cvDataEducation, isUpdate, isLoading, isSuccessSaveEducation, isErrorSaveEducation and fillingErrorsData. A fragment's own lifecycle outlives its view, for example on the back stack. So when the view is recreated, this setup code probably runs again and adds a second observer while the first one is still active. Each emission then fires twice. That means duplicate "success_education" or "fail_education" analytics events, initFields rerunning over fields the user may have edited, and the isLoading handler calling requireView() in a window where the old view is gone. The fix is to pass viewLifecycleOwner to every one of these observe calls, so each subscription is removed when the view is destroyed. I'm not moving the calls to onCreate as another option, because the observers touch views directly through requireView().findViewById, so they belong to the view's lifecycle.

One side effect matters. When the view comes back, the new observers get the latest value again right away. The listData observer calls viewModel.loadEducation(idCertific) on every emission, so a recreated view will start loading again. That already happens on first creation, so it seems acceptable. But the one-shot streams (isUpdate, the save result streams, fillingErrorsData) also replay their last value on re-attach. I need to check whether they are plain LiveData or single-event wrappers, because a replayed value could repeat the analytics event or updateResult.

The second issue is in the level dialog's item click handler. It sets the level field text and then checks `educationTypes[which].name.equals("среднее")`, which is case-sensitive. The comment there points out that the text watcher and initFields compare ignoring case. If the server sends "Среднее" with a capital letter, the dialog branch takes the else path and sets the hints for higher education. The text watcher, fired by setText, runs before that check, so the else branch then overrides the hints it set. Either way, the code depends on the order of those calls. Adding ignoreCase = true makes the three checks agree. I'll rewrite the comment to say the comparison now matches the others, and not describe a mismatch that no longer exists.

Edge cases: educationTypes is cleared and refilled on every listData emission and kept index-aligned with educationTypeArray, so `which` stays valid with the new owner. The change from a duplicated observer to a single one doesn't affect that. Kotlin's ignoreCase comparison handles Cyrillic letters, so "СРЕДНЕЕ" will match too.

Tests should check that, after the view is destroyed and recreated, one emission of isSuccessSaveEducation logs exactly one analytics event, and no observer runs after onDestroyView. For the dialog, selecting an education type named "Среднее" should set til_place_education_cv and til_specialty_cv to cv_place_education_hint and cv_specialty_hint, the same as selecting "среднее".